The history queries in the Celer Pay send/receive repository fill their LiveData from data-source callbacks that probably run on a background executor, not the main thread. Setting the value there fails. The lists and single-item lookups should fill in reliably whatever thread delivers the result.

Right now `queryAllHistory` and `searchTransaction` each return a `CelerPayHistoriesData` or `CelerPayHistoryData` holding a `MutableLiveData` straight away and assign `histories.value` or `history.value` inside the callback. The comment says this depends on the callback arriving on the main thread. The local data source probably runs its queries on an executor and calls back from that thread. `setValue` on LiveData asserts the main thread, so the assignment throws or the data never shows up. The same pattern is in `CelerPayDepositWithdrawRepository` and in `TransactionRepository.checkRemoteRequestsFinished`, so I am moving those to `postValue` as well.

Making the data source hop back to the main thread would also work, but it spreads Android threading into the data layer. `postValue` is safe from any thread and needs no handler. One edge case: several rapid posts can merge, and observers then see only the last one. For one-shot query results that is acceptable. I am rewording the comments so they stop claiming a main-thread guarantee. A test should call the callback from a non-main thread and check that an observer gets the list or item. It should use `InstantTaskExecutorRule` or equivalent.